Lambdas across the app return the Unit singleton through differently named references: core.Unit.INSTANCE in some places, W2.k_2.a in others. Every lambda and test should return the one standard kotlin.Unit instance, so that results compare equal and the code reads the same throughout.

Both invoke overloads in ItemClickLambda return core.Unit.INSTANCE. One builds an OrnamentItemsContent row and hands it to hE.o with the label count. The other runs the destination content of the h1.k_2 entry. Other lambdas in the codebase, including FancyItemsContent, SelectItemAction and the test lambdas, return W2.k_2.a instead. With two names in use, callers and tests cannot count on one identity-comparable Unit. I want every return to be kotlin.Unit's INSTANCE, brought in with an import, rather than the fully qualified core form.

Here I only swap the return expressions and add the import. Neither the row construction nor the content call changes. The same swap is needed across the sibling lambdas and the tests that build lambdas returning W2.k_2.a. A check should confirm that both invoke overloads return exactly Unit.INSTANCE.